The confirm handler for the "add to home screen" pin dialog is out of step with the rest of the launcher. The host activity's shared component and its related types and helpers have been reorganized, but this handler still reaches them through the old field and old names, so it no longer fits the activity it serves. It needs to use the current component and helpers while behaving exactly as before: re-check the pin request, accept it and record it, or show an error, and start widget setup for widget requests.

Today the handler reaches everything through `this.activity.state`. It pulls the `ShortcutRepository` from `state.repository`, passes `state` (an `AppServicesInstaller`) into `PinAcceptBlock`, and launches `WidgetSetupBlock` on `state`. The config scope is held as a `ConfigHolder`, and the error path calls `ViewsKt.showUnknownError`. The activity now exposes its shared component as `appComponent`, typed `ScrollbarHost`, and `AddItemActivity` already reads `appComponent.logger` and `appComponent.dialogManager`. The error helper is now reached through `GeocoderUtilsKt`, so the handler has to follow.

I switch the repository lookup to `appComponent.shortcutRepository` and pass `appComponent` as the state argument of `PinAcceptBlock`. I type `repository.config` as `AppDependencies`, since that is what it now is, and launch the widget setup block on `appComponent`. `BaseLauncherActivity` casts `appComponent` to `AppDependencies` to reach preferences. I don't need that cast here, because the repository is reachable straight from the component and the config already carries the right type. Nothing about the control flow changes. The request is re-validated because it can go stale while the dialog is open. An invalid request shows the error against `repository.config.context` with the same default-argument mask of 2. A valid one calls `accept()` first, and only then launches the recording block with mask 3. The widget branch still clears `finishOnDismiss` and gives the activity a fresh `extras` Bundle before launching setup.

The remaining references in `AddItemActivity` and the other callers of the error helper already use the new names. A test should pin down three things. A request invalidated before confirmation shows the error and is never accepted. A valid shortcut request is accepted before `PinAcceptBlock` runs, and it receives the activity's component. The widget path leaves the activity with `finishOnDismiss` false and a new extras bundle.